The request bodies built for the cloud API use raw Map types, or Map<String, String> in some places, so each view model types them its own way. This causes raw-type warnings and keeps non-string values such as integers out of String-typed maps. Every request map should use one consistent typed form that all the API calls accept.

In the diesel generator settings view model, getDataFromNet, saveDataToNet and clearError each build their request body as a raw Map over a HashMap. They put deviceSn and menuId in it, and save or clear also put portConnect or genCleanErr. The raw type compiles, but it gives unchecked warnings. It also hides what the remote service methods such as readDieselGenerator expect. Other view models use Map<String, String>, which would not hold something like the 1 or 0 that the charger enable call sends. The common shape is Map<String, Object>, so I declare all three maps that way. The put calls and the keys stay as they are. portConnect comes from dataModel.portValue, and an Object map takes it whatever its type.

The same edit is needed in the other view models and in any remote API signatures that still take String maps or raw maps. Those signatures probably need to be checked so that they accept Map<String, Object>. There is no runtime change to test here. The useful check is that the project compiles cleanly and that the request bodies keep the same keys and values.